Code that reads packets from an IDataSink.PacketDataGroup, in the mux loop and in the audio controller tests, has to cast each element or the whole list to IDataSink.PacketData. That is noisy and hides type mistakes until runtime. Callers should get PacketData elements directly, with no casts.

In MuxLoopRunnable the audio branch iterates over aPkt.packets cast to List of IDataSink.PacketData. That cast is the only reason java.util.List is imported. The video branch casts each vPkt.packets.get(i) to IDataSink.PacketData. R5AudioControllerTest does the same kind of cast before reading outData. This probably means the packets field on PacketDataGroup is declared as a raw List, so every reader gets Object and casts blindly. Once that field carries PacketData as its element type, the compiler does the checking. The for-each loop and get(i) then return PacketData directly, and the List import is no longer needed here.

I'll remove the casts rather than add a typed accessor, because the field already is the list callers use. Nothing else in the loop changes: the muted checks, the running > 200L and networkReady gate, the write arguments, and the lastInGroup test on the final index all stay as they are. I still need to check every other place that builds or reads packets, so that a raw-typed producer doesn't leave unchecked warnings. The tests only need their casts dropped. Their assertions on header bytes, frame length and timeUS already cover behaviour, and a successful compile covers the typing.